When a fertilizer experiment's basic info is submitted, some numeric fields are checked: dilution ratio, per-mu dosage, per-plant dosage, and the nitrogen, phosphorus, potassium, calcium, magnesium, sulfur and "other" contents. If one of these holds text that is not a number, the request still passes validation. The only trace is a stack trace printed to the console, and the bad value goes on to be saved. Such input should be rejected with a clear error message for each field, the same way a zero value already is.

Today each of these fields in AddExpFatBasicsInfoReq is checked the same way. If the value is non-empty, the code parses it inside a try block. A zero value throws an IException such as "稀释倍数不能为0" or "氮不能为0". A NumberFormatException is caught and only passed to e.printStackTrace(). So a malformed string like "abc" or "1,5" is let through silently, while a well-formed zero is rejected. That is backwards: the worse input gets the lighter treatment. Any later step that assumes these strings are numeric can then fail in a less controlled place, or keep bad data.

The fix is to turn each of those catch blocks into a validation failure. I'll throw IException with a per-field message that follows the naming already used for the zero checks, for example "稀释倍数格式不正确", "亩用量格式不正确", "株用量格式不正确", and then 氮, 磷, 钾, 钙, 镁, 硫 and 其他 with "格式不正确". IException is already how this method reports bad input to the caller, so the error should probably reach the client the same way the zero-value errors do. I considered wrapping the parse in a shared helper or switching to a regex pre-check. But that would change the structure of every branch, and the current try/catch layout makes a one-line change in each catch enough. I'd rather keep this change narrow.

Edge cases: empty values are still skipped by the Tools.isEmpty guards around the element fields, so optional fields stay optional. The zero check sits inside the try block and throws IException rather than NumberFormatException, so it is not swallowed by the new catch and keeps its own message. Values the parser accepts are unaffected. Whether inputs like leading spaces or scientific notation count as valid depends on the parse call already in use; I'm not changing that. The medType branches for dilution, mu and plant dosage get the same treatment, so the "break" after each case still runs only on success.

Tests should cover each field. A non-numeric string should produce an IException with that field's "格式不正确" message. Zero should still produce the "不能为0" message. An empty value should pass, and a valid positive number should pass. I should also check with callers whether anything relied on malformed values getting through, but that still needs a look.